The photo picker in TestActivity is started with a hard-coded request code, 18866, and onActivityResult matches on that same literal. The two can drift apart without any warning. The picker's launch and its result handling should share one named request code from the picker library, so that the value is defined in one place.

Right now TestActivity calls UPhotoPicker.getPhotoPicker() with image selection on, the previous mediaList as the starting selection, and a cap of 9 photos, then calls startSelectPhoto(this, 18866). Later, onActivityResult returns early unless resultCode is RESULT_OK, then switches on requestCode with a case for 18866. That case reads "extra_result_media" and keeps the old selection if the result is null. The only thing tying the launch to the handler is the same magic number typed twice, and a comment telling readers they must match.

I'm using UPhotoPicker.PHOTO_PICKER_REQUEST in both places, because the constant belongs with the picker. I need to confirm it exists as a compile-time constant, since a switch case label needs one. Its value may differ from 18866, but both sites change together, so nothing breaks. I'll also drop the literal from the comment. The photo limit, the result extra key and the null handling all stay as they are. A test should check that a RESULT_OK result with this request code updates mediaList.